Search results with more than one ad row of the same kind do not fill correctly. When two Adroi SDK or API ad rows of one type are on screen, only the most recently created row receives the ad request. The other rows stay empty or keep an old ad, and recycled rows can show the wrong ad. Each ad row should load the ad for its own list item, whatever its position or how often rows are recycled.

Also, cleanup when the list is destroyed should release the ad response of every single Youlianghui ad item, and it does not do this reliably today.

In `onCreateViewHolder`, the adapter builds each ad holder, such as `FenvezoSdkHolder`, and stores it in a field like `mFenvezoSdkHolder`. The comment there notes that creating a second holder of the same type replaces that reference. `onBindViewHolder` then ignores the `holder` argument for the ad view types. It calls `requestAd`, `startQuery` or `showFenvezo` through those fields.

As a result, binding position N of type `VIEW_TYPE_FENVEZO` sends the request to whichever holder of that type was inflated last. This is not necessarily the holder being bound. With two such rows, or after RecyclerView recycles and re-creates holders, ads go to the wrong row and some rows never get one. The same pattern affects `VIEW_TYPE_SINGLE_FENVEZO_API_TWO`, `VIEW_TYPE_FENVEZO_API`, `VIEW_TYPE_FENVEZO_API_TWO`, `VIEW_TYPE_FENVEZO` and `VIEW_TYPE_FENVEZO_TWO`.

The fix is to bind through the holder RecyclerView passes in, cast to the concrete type for that branch: `FenvezoApiSingleHolderTwo`, `AdQueryApiListHolder`, `FenvezoApiListHolderTwo`, `FenvezoSdkHolder` and `FenvezoSdkHolderTwo`. The cast is sound because each branch is selected by the same view type `onCreateViewHolder` uses to pick the holder class. A mismatch would be a real bug and should fail loudly, not bind silently through a null-safe call. I could instead keep a map from position to holder, but that duplicates what RecyclerView already provides and goes stale when views recycle. I am keeping the fields themselves, because other code in the class may still read them for cleanup or callbacks. That needs a look before anyone removes them. The comment on `mFenvezoSdkHolder` should say the field is still kept but binding now goes through the argument.

The per-branch behaviour stays the same. The `Constants.IS_ADADROIINIT` early return stays where it is today. `VIEW_TYPE_FENVEZO_TWO` still takes its trace id from `getHomeListBean()?.traceId`, while the other ad rows use the item's own `getTraceId()`. The `isShowAdTag()!!` assertions are unchanged, so a null item at these positions would still throw. That behaviour already exists and this fix does not touch it.

The second problem is in `onDestroy`. The loop compares `appInfoBto.getItem_type()` against `VIEW_TYPE_SINGLE_YLH_AD`, which is a view-type constant, but the value being checked is an item type. The two numbering schemes probably differ, in which case the check never matches and Youlianghui ad responses are never destroyed. I will compare against `ITEM_VIEW_TYPE_SINGLE_YLH_AD` and update the nearby comment to match. I still need to confirm that this constant holds the value the data layer writes into `item_type` for single YLH ads.

Tests should cover these cases:
- Two rows of the same ad type at different positions each receive their own fenvezo id and trace id.
- Scrolling to recycle and rebind routes each request to the holder actually being bound, not to the last one created.
- `VIEW_TYPE_FENVEZO_TWO` still passes the HomeListBean trace id.
- Calling `onDestroy` with a single YLH ad item that has a non-null ad response destroys that response.
- A null ad response is logged and skipped without a crash.